The company search dialog shows its loading spinner every time it starts, not only while a search is running. When a user leaves the app and returns after the customer or supplier results have loaded, a spinner reappears over the finished list and nothing closes it, which blocks the dialog. The spinner should appear only while a company search is still in flight. The two product search dialogs have the same problem and need the same behaviour.

Right now `onActivityCreated` calls `initRlv` and then starts either `getCustomer` (when `clientType == 2`) or `getSupplier`. `onStart` calls `showLoading()` with no condition, and the only matching `dismissLoading()` calls are in the `onResult` and `onError` of those two requests. That works on the first start because the request is still pending. But `onStart` fires again whenever the dialog comes back to the foreground. If the request has already finished by then, no callback is left to dismiss the spinner, so it stays. The root cause is that `onStart` has no idea whether anything is loading.

I'll keep a private boolean that records an in-flight request. I set it to true in `onActivityCreated` just before the request starts, and clear it in all four callbacks just before `dismissLoading()`. `onStart` then shows the spinner only when the flag is set. I'm not moving `showLoading()` into `onActivityCreated`, because the existing comment ties it to `onStart`, and it probably depends on the dialog already being started. The flag still covers the case where the user returns while a search is pending: the spinner shows, and the late callback clears it. If `onActivityCreated` runs again, it starts a new request and sets the flag again. `SearchProductDialog` and `SearchChildrenProductDialog` get the same treatment, clearing their flag in `onGetProduct`. A test should check that after a result or an error, a stop/start cycle shows no spinner. It should also check that a restart during a pending request shows the spinner and the callback later dismisses it.